The verification-code calls in UserVerifyApi still reference LoginUserInfoHelper from duia.duiaapp.login.core.helper. The login module is consolidating current-user access on UserInfoHelper, which LoginManager already uses, and other callers are moving to it too. This file should look up the user's mobile number through the same helper, so user state comes from one place and behaviour stays exactly as it is today.

Today sendVerifyCode and checkVerifyCode both read the phone number through LoginUserInfoHelper.getInstance().getUserInfo()?.mobile, falling back to an empty string. The existing comment in the send path notes the request still goes out when the user or mobile is missing. The login core is settling on UserInfoHelper as the single source: LoginManager already reads and clears through it, and the forum, living receiver and "me" screens are being pointed at it. Leaving this file on the old name would keep a dependency on a helper the module is moving away from. If that class is dropped, this code breaks the build.

The fix is a straight swap of the import and the two call sites. I keep the null-safe chain and the empty-string fallback, plus the extra arguments, 2 and 7 for sending and code and 7 for checking. I don't add any new guard for a missing user, because that would change behaviour, and the point here is only to switch the source. I'm assuming UserInfoHelper exposes getInstance and getUserInfo with a nullable mobile, as the other callers imply, but I should confirm that before relying on it. A test should check that both requests get the mobile from UserInfoHelper, and that the empty string is still sent when there is no user info or its mobile is null.